Video links ending in ".rmvb" are not picked up as media at all, whether they are the page address itself or an address embedded in a query such as "?u=…". Also, a link with a lone "%" (for example "?p=5%") makes decoding throw instead of returning the link. Both kinds of link should be reported normally: rmvb as "rmvb", and a stray "%" kept unchanged.

In LinkParser, the first listed extension found in the link decides the result, and if the character after it is not "?", "&" or "#", the method returns without calling the listener. Both extension lists put "rm" before "rmvb". So for "1.rmvb", "rm" matches first, the next character is "v", and the link is dropped. I could loosen the following-character check, but that would also let "1.mp4x" through, which the tests require to stay null. Putting "rmvb" ahead of "rm" in both lists is the smaller fix. A plain ".rm" link still works, because "rmvb" is simply not found there.

urlDecode calls URLDecoder.decode and catches only UnsupportedEncodingException. A "%" without two hex digits raises IllegalArgumentException instead, which escapes to the caller. I'll catch Exception so the raw input comes back. One edge case is that in this fallback, "+" is not turned into a space. Tests in LinkParserTest should cover: ".rmvb" and ".rm" as direct links, ".rmvb" as an embedded address, and "…mp4?p=5%" returned unchanged with type "mp4", alongside the existing mp4x and html null checks.